Choosing "share as image" on a PDF note saves the pages as pictures, but nothing is ever shared: no share chooser opens. Users expect the same experience as sharing the PDF itself. The chooser should open with every page of the note as a PNG, with the ink drawn on the pages where it was made, so the drawing can be sent as images.

Today the share-image action in DrawPdfLayer takes the mutex, fetches the DrawNote from the activity's DrawNoteViewModel and calls savePicturesAndGetNewFilePaths(it). Then it stops, so no intent ever leaves the app. The PDF share path already goes through performShare, which probably handles the chooser, the URIs and the failure toast through showShareError. I would rather reuse it than build a second intent path. So after the pictures are saved, I launch performShare with a provider that saves the pages again on Dispatchers.IO and returns the file names. performShare runs in a new AppScope.launch and not inside the mutex, probably so the share does not hold the lock while it waits on I/O. The provider casts note to DrawNote, and I still need to check how a null note is handled there.

The test in DrawPdfTest should click R.string.menu_share_image and wait for an ACTION_CHOOSER. It should assert that the wrapped intent is ACTION_SEND_MULTIPLE with type image/png. It should then decode each EXTRA_STREAM URI and count the dark pixels. There must be exactly two pictures, the first with ink and the second with none, which pins both the page count and the ink placement.